The menu-screen input callbacks have misleading names. canScrollUp actually handles the left soft key, onItemSelected2 has a stray suffix, and the handleSelect parameters mean something different in each subclass. Give the PauseMenu overrides names that match what they do, consistent with the shared list base class, so the input flow can be read and maintained.

In PauseMenu, handleSelect(option, visual) passes to super when the flag is true. When it is false, it maps codes of 1000 and up to a menu item through onItemSelected2(option - 1000). canScrollUp does no scroll check at all: it triggers the current selectedIndex and returns true, which is left soft key behaviour. In ListScreen the boolean in handleSelect is the press state. The true branch focuses the widget and updates selectedIndex. The false branch acts on release, handling only the 100 and 101 arrow ids and returning false for any other id.

The base class names are changing to onItemSelected, onLeftSoftKey and handleSelect(id, pressed). PauseMenu has to follow, because the abstract onItemSelected and the soft key hooks have to line up with the base or the overrides quietly stop overriding. I rename to id and pressed rather than inventing local names, so all the subclasses read alike. Behaviour stays the same, and the comment wording changes to match. A test should check that a released id of 1000 + n selects item n, that pressed events still reach super, and that the left soft key triggers selectedIndex.